The click handlers in MenuAdapter (and the same pattern in several popups and adapters) fail to build. The join point setup for the tracked onClick refers to classes by names like MenuAdapter$1.class and MenuAdapter$1$Invokeaffeed…, and Java source cannot refer to these names. The build should succeed again, and behaviour should stay the same: tapping a menu item still goes through the TrackOnClickMatch cut, and then the item's original click logic runs with the clicked View. This matters because the screens with these handlers cannot ship until they compile.

Inside each anonymous OnClickListener, the onClick path lazily builds an AndroidAopJoinPoint under synchronized(this). The setup passes a class literal for the listener, and the invoke target is built with new on a separate Invoke class. Neither reference works in source. Javac does not let you name an anonymous class through its $1 binary name, and the Invoke class has no definition the compiler can find. That is why the build breaks.

For the class argument, I'll use getClass(). Inside the anonymous listener, this is the listener itself, so getClass() returns the same runtime class the literal was meant to name. An anonymous class can't be subclassed, so the result can't drift. For the invoke target, I could write a named invoker class for every listener, but that is a lot of boilerplate across many files. I'd rather pass a lambda to setInvokeMethod. It takes (that, args), calls the matching onClick$$…$$AndroidAOP method with (View) args[0], and returns null to match setReturnClass(void.class). This only works if the parameter type of setInvokeMethod is a single-method interface with that shape, so I need to check it.

The lambda ignores that and calls through the captured listener. That is only correct if each …AndroidAOPField belongs to one listener instance. The synchronized(this) check suggests it does, but I still need to confirm the field isn't static. If it is static, the first listener would be bound for every later click, and I would have to call through a cast of that instead. The cast on args[0] assumes argClasses stays {View.class}, and it does here. The same fix has to go into the second handler in this file and into CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. A test should pin down that clicking a menu item triggers the tracking cut, and then runs the original body once with the same View.